Every new activity context currently starts its own ad thread, and none of those threads is ever stopped. As the user moves through activities, idle threads pile up in the process. Ad work should run on one thread for the whole process, shared by all contexts.

Right now each ZAdContext builds its own single-thread scheduled executor in an instance field, m_adThreadScheduler. The static creation path then hands an AdvertisingId task to that context's executor, and getAdThreadScheduler returns it. Nothing shuts these executors down, so every activity that registers a context leaves another live thread behind. Shutting the executor down when an activity goes away is one option, but it means tracking activity lifecycle, and work already queued for a departing context could be cut off. A single static executor is simpler, and callers still reach it through getAdThreadScheduler, so they need no change.

The cost is that every context's work now runs on one thread, in order. A slow AdvertisingId lookup delays tasks from other contexts. Anything that shuts down the executor returned by getAdThreadScheduler would now break every context, so those callers probably need a look. A test should check that two contexts return the same scheduler instance.